The withdrawal selection screen creates a brand-new Volley request queue every time it loads the withdrawal list and every time a row is deleted. Each queue starts its own worker threads and is never stopped, so paging, refreshing, or deleting repeatedly leaves threads and resources piling up for as long as the app runs, and even after the screen is closed. The screen should reuse one queue for its network calls and release it when the activity is destroyed. Behaviour the user sees should stay the same.

Right now, the list-loading method and `delete(String tid, int postion)` each call `Volley.newRequestQueue(mContext)` into a local `mRequestQueue`. They then add a `NormalPostRequest` to it, for `/app/tixian_list.htm` or `/app/tixian_del.htm`. `newRequestQueue` starts the queue's dispatcher threads, and nothing ever calls `stop()`. So every refresh, page load, or delete leaves one more queue running, tied to the activity context.

I'll keep a single lazily created `RequestQueue` field on `WithdarwSelectActivity` with a small getter. Both call sites will use it in place of building their own. In `onDestroy` I'll stop the queue and null the field before calling `super.onDestroy()`. I considered an app-wide singleton queue, which is the usual Volley advice. It would touch other screens, though, and the code here reaches the queue only through `mContext`. Scoping it to the activity is the smallest fix that actually ends the leak. Because creation is lazy, a destroyed activity whose field was nulled would quietly get a fresh queue if something called the getter late. That shouldn't happen once the activity is gone, but it's worth knowing.

An edge case: stopping the queue means queued responses for the list or a delete won't be delivered after destroy. That's fine, since they would touch dead views anyway. Requests aren't tagged or cancelled here, so anything already dispatched still runs. To test, load, page, and delete several times, and check that only one Volley thread set exists. Then check that it goes away after the activity finishes, and that the list and delete still work.